The test that checks every qqlive (and ovbu net probe) service named in RaftServiceEntryMap resolves through RAFT runs against a bare Application. In that test, RAFT and MMKV are started by hand. So it does not prove that the real app, once the user gives privacy consent, gets these services working. I want the test to check the services as the shipped startup sets them up after consent.

The test now forces a plain android.app.Application through @Config. It then calls RAFT.init and MMKVInitTask.initMMKV on that application itself, and only then loops over RaftServiceEntryMap.sServicesMap. So it checks that the entry map and the RAFT wiring agree, and nothing more. It does not check that the real startup path initialises RAFT and whatever the services need, in the right order. That path probably runs in MainUIApplication and is gated on privacy consent. If that init order broke, this test would still pass.

I want to drop the @Config override so Robolectric uses the application from the manifest, which is probably MainUIApplication. Then I drop the manual init calls. In their place I call PrivacyManager.INSTANCE.allow() and idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), so any consent-triggered init posted to the main thread has run before the loop. I still need to check that allow() really kicks off the RAFT and MMKV setup, and that all of it is posted to the main looper rather than to a background executor. If some of it runs elsewhere, idling the main looper alone won't be enough.

Granting consent is global state that likely persists for the process. I'll note in the Javadoc that the test needs its own JVM, and the build's fork settings probably need to isolate it. The check inside the loop stays the same: each service must be an instance of its interface, and unresolved names are collected. I'll just inline the RAFT.get call.